The preferences DataStore delegate refers to opaque, unclearly named types: its scope parameter, its cached store field and the way it assembles the store. That makes it hard to read, and callers cannot simply pass an ordinary coroutine scope. It should be written against the public DataStore and coroutines APIs. Behaviour must stay the same: one store per delegate, built from the application context with the supplied migrations and scope.

Today `DataStoreDelegate` takes its `scope` as `ga.d0_2` and caches a `y0.b_2?`. `getValue` uses double-checked locking on `lock` with the `@Volatile` `cachedStore`. On first use it takes `thisRef.applicationContext`, calls `produceMigrations` once and builds the store by hand. That means nesting `v0.o_2` inside `y0.b_2`, passing `y0.c_2(DataStoreInitializer(...))`, a `v0.d_2(migrations, null)` wrapped in a list, a `w0.a_2()` and the scope. The types are unclear, and the field's type does not line up with the `DataStore<Preferences>` that `getValue` returns. I want `scope` to be a `CoroutineScope` and the cache to be a `DataStore<Preferences>?`.

I could swap each odd type for a public equivalent, but `PreferenceDataStoreFactory.create` already wraps the file producer, turns the migrations into startup work and supplies a default corruption handler. So I call it positionally: a null corruption handler, `migrations`, `scope`, then `DataStoreInitializer(applicationContext, this)`. I still need to check three things. First, that `DataStoreInitializer` fits the factory's file-producer parameter. Second, that the null handler matches whatever `w0.a_2()` did, which is probably a no-op. Third, that every place constructing the delegate now passes a `CoroutineScope`. The locking stays as it is. A test should check that repeated and concurrent `getValue` calls return the same instance, that `produceMigrations` runs once with the application context, and that the migrations are applied on first read.